The callback that the phone-change fragment uses to report back is named onPhoneModified. It fires for any verification outcome, including a wrong SMS code, so the name misleads. Rename it to describe the verification result, and have every caller use the new name consistently.

Today UpdatePhoneResponseHandler calls fragment.listener.onPhoneModified(true, phones[0]) after showing the success toast. On the non-206 failure path it calls onPhoneModified(false, null) after showing the server description. VerificationCodeHandler also calls onPhoneModified(false, null) when the SMS code is wrong. Since the callback carries a pass/fail flag plus the phone number and covers the verification failure as well, onVerifyResult fits better. I'm renaming the method and keeping the same argument shape rather than adding a second callback, so the listener still gets one signal per outcome.

The listener interface and every implementation probably need the same rename, and I still need to look at those. Both call sites in this handler keep their null checks and arguments, and the 206 branch still sends no callback. A test should check that success passes true with phones[0], and that failure passes false with null.